The recording screen no longer builds. It calls methods on its recorder view and volume view that do not exist on those views. It also calls two of its own private posting helpers from elsewhere in its package. Nearby screens and workers have the same kind of problem: fragment transactions, the render worker's result, song ids, the watermark website and the new-apps setup all use calls that do not match the current APIs.

The app needs to compile again, with the recording screen behaving as before. Starting, pausing, resuming, stopping and merging a recording should still drive the CD animation, the controls and the volume correctly.

The recording fragment drives its `RecorderView` through several calls: `setAnimationState`, `setVoiceOn`, `setPlaybackOn`, `setRecording`, `setPreparing` and `setup`. It also forwards volume events with `binding.volumeView.onVolumeChanged(event)`. None of these match what the views expose now. The view offers `animateCd` for the CD animation and `setSwitchChecked` for the voice switch. It offers `setToggleVisible` for the playback toggle, `setControlsEnabled` for the control state and `bind` for wiring in the fragment, song and callback. The volume view takes `updateVolume`. The fix is to point every call site at the method that does the same job, keeping the arguments and the order of calls.

The only mapping that loses a distinction is the control state. The view has one call, `setControlsEnabled`, where the fragment used to have separate "recording" and "preparing" flags. In the error fallback I end up with two identical `setControlsEnabled(false)` calls, one from each old flag. That is redundant but harmless, and I keep the one-to-one mapping so each transition stays easy to trace. The `PrepareRecording` branch enables the controls, and the `StartRecording` branch enables them again. The stop, error and stop-playback paths disable them. Whether enabling during preparation is the visual the view intends still needs a look in the view itself. I'm not changing what the fragment asks for beyond the rename.

`postRecordingState` and `postSongState` set the state on the shared runnable and then post it to its handler. They are private today. Something else in the package probably needs to post states the same way, likely the recorder callback or `RecordingSeekBarListener`, which already gets the fragment passed in. I make both package-private rather than public, so the posting path stays within the package. I could copy the set-and-post logic into the caller instead, but the runnables are shared. Two copies of the set-then-post sequence could drift apart, and callers could end up posting without setting the state first.

Other files fail for the same reason and need fixing in the same pass, or the build still breaks. The activities call `b`, `a` and `a()` on `FragmentTransaction`. Those become `replace`, `setTransition` and `commit`. The render worker returns `Result.c()`, which becomes `Result.success()`. `RenderService` uses `song.getSongId()`, which becomes `getId()`. The watermark uses `getVisitWebsite()`. The preview and recording activities pass `getHome().getNewApps()` to `newAppView.init` instead of `getAppSetting()`, which matches what the play-recorded activity already passes to `bind`.

A few edge cases carry over unchanged. The error fallback still sets the state to Idle, stops the echo helper and resets the view. It then calls `pauseRecording`, which also runs `animateCd(Stop)`, so the stop animation is requested twice, as before. In the volume handler, updating the view still comes before the exact `getVolume() == 0f` check, so routing between the song and the recorded track doesn't change. `stopPlayback` still marks both runnables End without posting them.

To test this, a clean compile is the first gate. Beyond that, I'd check that each `RecordingState` transition reaches the view with the expected animation and control state. Play and enabled controls on StartRecording; Stop and disabled controls on StopRecording. Pause and resume should toggle the CD animation. A volume event should update the view and go to the recorded track only while the song's volume is exactly zero. I'd also open the recording, preview and play-recorded screens to confirm the fragment is replaced into `contentFragment` and that the new-apps view gets the app list.